The activities still cast the result of every `findViewById` call by hand to `TextView`, `ImageView`, `RelativeLayout` or `AutoResizeTextView`. The reward screen, which shows the answer description, pass count, stage, coin total and next/coins buttons, has many of these casts, and the other screens have the same pattern. With current platform APIs these casts are redundant: they clutter the code, and lint and the IDE flag them as warnings. The wanted outcome is that view lookups read cleanly and the warnings go away across the activities. No behaviour on any screen should change.

In `RewardActivity.onCreate` each view field gets an explicit cast after `findViewById`: `descT` as `AutoResizeTextView`, `passT`, `stageT` and `coinsT` as `TextView`, and `resultI`, `resultFlagI`, `nextI` and `coinsI` as `ImageView`. The project presumably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the compiler infers the target type from the field it is assigned to, and every one of these casts is dead weight that only produces redundant-cast warnings. I still need to confirm the compile SDK level. Without the generic signature, dropping the casts would not compile.

I'm dropping the casts in place and leaving everything else in the method alone. The typeface calls, the coins text read from `mPrefs` with key `"coins_" + getPackageName()`, the sound check and the touch listeners all stay as they are. One other option is view binding, and another is pulling all the lookups into a helper. Both are far larger changes than a warning cleanup needs. Type safety stays the same: a wrong view type in the layout still fails at runtime with a `ClassCastException`, only at the assignment through the inferred cast rather than an explicit one.

The same edit applies in the other activities. `MainActivity`, `FinishGameActivity`, `GameOverActivity`, `StagePassActivity`, `SettingActivity`, `HomeActivity` and `StageActivity` all follow the same pattern. The `StageActivity` loop needs care, because it passes a runtime `getIdentifier` result into `findViewById` and assigns to declared local types. Inference works there too, but the extra parentheses around the cast have to come off cleanly. No new test is needed. Launching each screen confirms that the layouts still inflate and the fields bind to the right view types.